The click listener that forwards the results form to MainActivity.onButtonFormDialogClick names its fields generically: s, text, text1 through text18, spinner and spinner1. Most of them are EditText and go to the method by position. A swapped field would still compile and would quietly save the wrong value, for example a grain fraction recorded as SiO2. Nobody can check the forwarding against the method without counting positions. Each field should instead say what it holds: the material, the six grain-size fractions, the sample and residue-mesh spinners, the processed chemistry, colour values and residue. Behaviour should stay exactly the same.

Right now ButtonFormDialogClickListener holds a String s, the activity, nineteen EditTexts and two Spinners, plus the button and the dialog. Its onClick hands all of them, and then the view, to MainActivity.onButtonFormDialogClick in constructor order. The comment in onClick already warns that a reordered list compiles but reads the wrong fields. With names like text7 or text13, though, the only way to check alignment is to count positions against the method's parameter list. That list uses real names: material, etGrain1 to etGrain6, spinnerSample, etSampleName, spinnerResidueMesh, the chemistry fields, etWhiteness, etLValue, etAValue, etBValue and etResidue.

I want each property to carry the same name as the parameter it feeds. Then the argument list in onClick can be read against the signature one name at a time. The chemistry parameters in the method are currently etSiO2, etAl2O3 and so on. These are the processed-sample fields, so I'm renaming them in MainActivity to etProcessedSiO2 through etProcessedMoisture, and the listener will use the same names. Inside the method, the JSON keys stay "SiO2", "Al2O3", "Moisture" and the rest. Only the local identifiers in the collect map change, so the stored data is unaffected. I could switch to named arguments or a small data holder. That would reshape the call and the constructor, though, and the sibling listeners (CheckBox, JsonForm, FormDialogView) are getting the same kind of plain rename in this pass, so a rename keeps them consistent.

The order of the constructor parameters and of the forwarded arguments must not move at all. Whoever builds this listener probably passes arguments positionally. Reordering would break those callers without any compile error, so I'm only renaming. Any call site that uses named arguments would break, and I still need to check for those. Since the names are Kotlin vals, anything reading properties like listener.text5 would also need updating, and I should search for that.

A useful test would build the listener with distinct EditTexts holding distinct values and fire onClick. It should then check that the resulting JSON puts each grain value under the right range key ("+30" through "-100"), and each chemistry, colour and residue value under its matching key. That pins the positional mapping so a future swap would fail.